The Taobao web presenter routes on bare string codes such as "1" through "7" ("4" appears only as a page type, not as a goSDK route). The same literals are duplicated across the presenter, the activity's callers and the order screens. Nothing ties a literal to its meaning, so a typo or a mismatched code silently falls through a switch and nothing opens. I want these route and page types to be named values that the activity owns and every caller uses. Behaviour must not change: the same routes must open the same pages and close the screen exactly as they do now.

Right now TBWebP chooses its behaviour with string switches. In dealUrl the page type is "3", "4", "5" or "6". In goSDK the route is "1", "2", "3", "5", "6" or "7". The buy path picks "1" when there is neither a tk url nor a coupon url and "2" otherwise. The dialog callback that clears the coupon url picks by the tk url alone. clickGetCouponNative sends "7". Callers outside the presenter hand the same literals to TBWebAty.start; for example, OrderFragment passes "5" from its left button. Nothing checks any of these values. A wrong string just matches no case, and the screen quietly does nothing.

The root problem is that the meaning of each code exists only in comments and in people's memory. The Javadoc on goSDK spells out the close rules by number. To a reader, "5" means nothing until they work out that it opens the native order list on tab 3. That is why a change of codes like this is easy to get wrong.

My plan is to put public static final String constants on TBWebAty: BUY_BY_ID, BUY_BY_URL, PAY_GOODS, GET_COUPON, ACCEPT_GOOGS, ORDER_DETAIL and BUY_BY_NATIVE. TBWebAty is the entry point that receives the type through start, so the names belong to the thing that consumes them. I'll keep them as String constants rather than moving to an enum. Switch case labels need compile-time constants, and the values probably travel through Intent extras, where strings just work. An enum would force every caller and the extra handling to change at once. ACCEPT_GOOGS is misspelled. I'll keep that spelling in the presenter because the other call sites probably already use the same identifier, and renaming it would widen the change. The values must stay exactly what they are now, because anything stored or passed as a string still has to match.

I don't want behaviour to drift. BUY_BY_ID and BUY_BY_URL close the activity only when IntentUtils.isTaobaoInstalled() is true. PAY_GOODS, ACCEPT_GOOGS and BUY_BY_NATIVE always call finish. ORDER_DETAIL never calls finish. PAY_GOODS still opens tab 1 and ACCEPT_GOOGS tab 3. In the dealUrl ORDER_DETAIL branch, the tk url still comes from the decoded detailUrl parameter. The coupon-dialog path still clears the coupon url and then chooses BUY_BY_ID or BUY_BY_URL by tk url alone. In the later buy method, the if/else compares the chosen id and then calls goSDK with the same constant. That branch is redundant, but I'll keep its shape and only swap in the names. I'll update the comments and the goSDK Javadoc so they use the names instead of numbers.

Other files need the same treatment. OrderFragment's call to TBWebAty.start should use ACCEPT_GOOGS. Its page-type literals "-1", "2" and "3" belong to HbOrderAty, so they should become constants there in the same way. Any remaining call sites of TBWebAty.start, or other switches on these strings, still need a search to catch stragglers.

A test should pin each constant to its current string value. It should also check that, for each route, goSDK calls the expected TBService method and does or does not finish the activity. That includes the Taobao-installed and not-installed cases for the two buy routes. It should cover the selection between BUY_BY_ID and BUY_BY_URL for empty and non-empty tk and coupon urls.